On the selfie confirmation screen, the Retake button is wired to a handler named for confirming and the Confirm button to one named for retaking. The behaviour is right but reads as a bug. The handler names should match the buttons they serve, without changing what either button does.

Right now `bindListeners` attaches `onConfirmClicked` to `btnRetake` and `onRetakeClicked` to `btnConfirm`. Inside, `onConfirmClicked` sets `confirmed = false` and `onRetakeClicked` sets `confirmed = true`, and both then call `sendResult()`. So Retake reports false and Confirm reports true, which is correct. Only the names are crossed. Anyone reading the listener setup would think the buttons are swapped and might "fix" it by swapping the bindings, which would invert the result. `btnClose` with `onCancelClicked` is already consistent and stays as it is.

The easy fix, swapping only the two `setOnClickListener` targets, would break behaviour. I need to rename the two methods so each name matches its body, and point each button at the method of its own name. Each button then keeps the same body and result. A test should check that tapping Retake sends a result with `confirmed` false and tapping Confirm sends true. What `sendResult` passes back to the caller still needs a look.